The confirm-login menu's click handler wraps the "Close" and "Nothing" button name checks in a doubled colorize call. This is redundant and confusing to read. Those checks should match the other button checks, while clicking each button keeps working exactly as it does now.

In the ConfirmLogin click handler, the Close check and the filler "Nothing" check compare the clicked item's display name against plugin.colorize(plugin.colorize("...")). The inner call already turns the &-codes into colour codes, so the outer call probably finds nothing left to translate and returns the same string. The nesting is noise and looks like a copy-paste slip. I still need to confirm in colorize's implementation that running it once gives the same result as running it twice. If it is not idempotent, this change would alter which names match, so that check matters.

The fix is to call colorize once in both checks. That matches the single-call pattern of the other button checks and keeps the contains() comparison. Nothing else needs to change. A test should confirm two behaviours. Clicking the "&6&lClose" item cancels the event and closes the inventory. Clicking a "&c&lNothing" filler cancels the event, plays the pling sound, and leaves the menu open.